When a picked photo is uploaded with progress, the progress updates and the final result do not reliably reach the main thread in order. The success or failure callback can arrive before the last progress update, so the UI can be left in a stale state. The upload test has to reset Rx hooks and poll with sleeps to see the result. The result should always arrive after every progress update, for both success and error, so the test can finish with one idle step.

Right now the upload chain uses SchedulerUtil.applySchedulers for its thread switching, and the two Action1 callbacks deliver the result or the error wherever that helper's observe scheduler puts them. Progress from ProgressBody probably reaches the main thread through mainHandler. The progress and the result therefore travel by two different queues, and nothing orders one against the other. That explains the test: it calls RxJavaHooks.reset, relies on a first idle to run the step queued on subscribe, and then loops with Thread.sleep until the image views empty.

My fix replaces applySchedulers with a plain subscribeOn(Schedulers.io()) step and drops the observe step. Both subscriber lambdas then post through mainHandler themselves. Because the progress and the result share one handler, the result is queued behind any progress already posted, and it comes last. I do not plan to try to line up two schedulers, because that still leaves two queues. The error path gets the same treatment so a failure cannot overtake progress either. With retry, progress can start again from the beginning, but the terminal post still comes after it. SchedulerUtil and CommUpImgApi are no longer referenced here, and the lambdas need Java 8 language support, which I still need to check. In the test I remove the hook reset and the polling loop. It should assert that after one idle the upload request went out with action comm/comm_up_img and the result was handled after the progress.